In the home fragment, the code that handles the cached newest and recommended works stores the raw response in a variable called `paramURL`. That variable is not a URL. It holds either a JSON payload or an error message beginning with "错误". The misleading name makes this code harder to read and maintain. It should be renamed to reflect what it holds, with no change in behaviour.

In the `else` branches for newest and recommended works, the string read from `Ones.homeNewestWorks` or `Ones.homeRecommendWorks` goes into a local named `paramURL`. The branch checks whether it starts with "错误". If it does, it toasts it through `Util.toastMsg` and sends message 7. Otherwise it parses it with `WorksUtil.getWorksJsonObject` and posts the list swap to the UI thread. The value is response text, never a URL. The name probably comes from copying the request-building code above, and it misleads anyone reading the error check or the parse call.

I'm renaming it to `text` in both branches, including the trailing `startsWith` check in the recommended branch that decides whether message 7 is sent after message 6. This is a purely local rename. The value, the conditions, the message ordering (7 before 5 on error in the newest branch, 6 then 7 in the recommended branch) and the `msgHandler.post` swaps all stay the same. A more descriptive name like `responseText` would also work, but `text` is short and enough for a few lines of scope. There is no need to extract a helper, because that would go beyond the naming fix. No test should change. Existing behaviour around error toasts and list updates ought to pass unchanged.